In the maintenance reminders list, rows sometimes show the wrong text colours. After scrolling, a service that is not overdue can show its service type, interval or next-due text in the overdue highlight colour, because rows are reused. Each row's text colours should depend only on that reminder's own state. Non-overdue reminders should keep the normal colours from the layout, so the overdue highlighting can be trusted.

In onBindViewHolder, AdapterGetListOfRemainders builds the interval text and then checks getNextServiceDue(). A negative value means the service is overdue and is shown as a positive number. That branch probably calls setTextColor on txtNextDue and maybe on txtServiceType and txtInterval. Nothing puts the colour back when a later, non-overdue reminder binds to the same ViewHolder, and the null case is not handled either. RecyclerView reuses holders, so the highlight carries over to rows that should not have it.

I could add an else branch that sets a hard-coded colour. That would copy the colour out of the XML, which can differ by theme or drift from the layout over time. Instead, the ViewHolder constructor can save each TextView's getTextColors() ColorStateList right after inflation, while the layout's own colours are still in place. At the start of every bind I put those saved colours back on all three views, and only then let the overdue logic recolour them. Restoring before the null check covers reminders with no next-due value. Keeping the full ColorStateList rather than a single int keeps any state-based colours. No other file needs to change. A test should bind an overdue reminder, then a non-overdue one or one with a null next-due value, to the same holder. It should check that all three text views are back to their original colours.